The test for rendimentos in both reais and foreign currency is still a debugging scratch. It prints messages, tab states, table rows and totals to stderr, and it checks almost nothing. A regression in the consolidated tax, the statement totals or the saved data would go unnoticed. I want it to be a real test. A sale paid in parcelas in both currencies should pin the consolidated tax table and the result panel, both while open and after the statement is reopened. A cash sale should show both taxes adding up. Leaving an invalid rendimento should ask message 00005 and save nothing.

The single test method today opens a statement for one CPF and builds a panel with alienação a prazo. It adds one parcela in reais, with "não é a última", and one in moeda estrangeira. Then it dumps everything to stderr: the message list, whether the OK buttons are enabled, which tabs are enabled, every row of the consolidated table, three demonstrativo totals and the value fields of PainelResultadoGCME. It also reloads the statement through DemonstrativoStore and prints the consolidated collection's size. The only assertion is that podeFechar() is true. The helper `valores` mixes field names into its output and takes an accumulator argument, which makes its output awkward to compare.

I want the output turned into assertions on what the user sees. I'll rewrite `valores` to return only the texts of the JEditValor editors, in component order. I'll add a `consolidado` helper. It refreshes a PainelImpostoConsolidadoParcelas, finds the ParcelasTable inside its scroll pane, and reads the first four columns of every row as formatted content from the ImpostoConsolidadoAmbasMoedasTableModel. Comparing whole strings gives one readable failure message, and I won't need a dozen scattered asserts.

The parcel scenario also needs a last parcela. Until one exists, the ajuste tab at index 2 should stay disabled, so I assert that before adding it. The last parcela is in reais, dated 15/06/2016 and marked as última. After it, ajusteReais sits at tab 2 and impostoConsolidadoParcelas at tab 4. The consolidated table should read "15/03/2016 3.000,00 2.625,00 5.625,00 15/06/2016 0,00 0,00 0,00". The result panel should read "0,00 0,00 100,00 0,00 67.400,00". For persistence, I'd rather close the statement through the facade and reopen it than read the file directly with DemonstrativoStore. That exercises the path the application uses. Then I build a fresh PainelRendimentoAmbasMoedas on the saved rendimento and expect the same two strings.

The message list is static and fed by a timer that answers "Não". Anything raised while creating or opening a statement would leak into the assertions, and so would anything from an earlier test. So `abrir` should clear it after opening, and each test can then assert exactly "[]" or the one expected message. Each test also gets its own CPF. The tests probably share the data folder set up once for the class, so distinct statements avoid one test seeing another's rendimento.

Two more cases are worth pinning down. The first is a cash sale (alienação a prazo NÃO) with cotação 3,0000. The apuração em reais tab should be at index 1 and impostoConsolidado at index 4. The consolidated fields should read "7.500,00 9.000,00 16.500,00", so the two taxes are summed. Closing should succeed silently and leave exactly one rendimento in the open statement. The second case clears valorAlienacaoME. That should disable tab 1, and podeFechar() should return false after raising message 00005, which I take from TabelaMensagens rather than hard-coding the text. The open statement should hold zero rendimentos.

The debug imports go away: DemonstrativoStore, Demonstrativo and the fully qualified Swing types. I'll import Container, JScrollPane, JTextComponent, JEditValor, PainelResultadoGCME and TabelaMensagens instead. A class comment should note that the test needs a display and that JOptionPanes are answered automatically. That matches the companion tests for rendimento ME and printing.